Several places in the app use bare numeric literals where a named value exists. For example, the measuring-only temp button gets its background from the colour literal 0. That works, but the meaning is hidden. It should read as an explicit transparent colour, so readers don't need a comment to decode it.

In MerkmalDetailActivity, onCreate looks up tempButton, applies the layout params from ws.get_merkmal_tempButtom_layout(), and calls setBackgroundColor(0). A comment next to it explains that colour 0 is fully transparent and that the button exists only so its height can be measured. The behaviour is correct. The problem is readability: the literal relies on knowing that ARGB 0 means transparent. I'm switching to Color.TRANSPARENT, which is the same value (0). That needs an android.graphics.Color import, and the comment can drop its explanation of the value.

Nothing changes at runtime. The button stays invisible and is still measured. The gegenbeispielSize listener logic stays as it is. I'm not converting to a drawable or to View.INVISIBLE, because either could affect how the button is laid out or measured. This fits the same cleanup elsewhere, where literals are replaced with named values. No new test is required. At most, a check could confirm the background colour still equals 0.